The POI address list adapter no longer compiles. The `gone`/`visible` view extensions now live in a different package, and the common-address exposure tracking call uses parameter names that no longer exist. It needs to build again and keep reporting the same exposure data.

The adapter imports `gone` and `visible` from `com.cytavel.ui.extension.view`. Those helpers are now in `com.cytavel.extension.view.util`, so I only need to re-point the imports. The call sites stay as they are, though I should confirm the helpers behave the same at their new location. The exposure event passes named arguments to `HLPHPOIAddressListUbt.trackCommonAddressInPoiListExposeEvent`: arg, source, homeAddress, companyAddress and starPoint. That signature has been renamed to params, selectedCityName, homeExposeText, companyExposeText and favoriteExposeText.

I keep the named-argument style rather than switching to positional arguments, because named arguments guard against silently swapping the string values. One mapping looks odd: `pageSource` goes into `selectedCityName`. I should check in the tracking object that this really is the slot the old `source` value occupied, since a wrong slot would still compile. Any other callers of these helpers and of this tracking function probably need the same updates. A test should check that each exposure field carries the value it did before.